The mixins hard-code the namespace string "worldexpand" every time they build or compare an identifier. In this file that covers the stage_30 and stage_41 advancement lookups that gate Nether and End portals. The mod already has a single place that defines its ID. These lookups should use it, so that a rename or typo cannot silently unlock or break the portal gates.

Right now the entity mixin resolves two advancements by building identifiers with the literal "worldexpand": "worldexpand/stage/stage_30" for Nether portals and "worldexpand/stage/stage_41" for End portals. If the namespace ever drifted from the mod's real ID, method_12896 would return null. Because a missing advancement leaves the portal usable, the gate would quietly turn off instead of failing loudly. The chunk generator mixin and the advancements mixin repeat the same literal, so I'll switch all of them to WorldExpand.MOD_ID together, importing WorldExpand in the entity and chunk generator mixins.

I'm only replacing the namespace argument. The path strings keep their own "worldexpand/stage/..." prefix. That prefix is part of the advancement path, not the namespace, and it ties to the data files, so it stays a literal. As long as MOD_ID holds "worldexpand", behaviour is unchanged: the same identifiers are built and the same equals checks pass. I should confirm that constant's value before relying on that. A test should check two things. A player without stage_30 or stage_41 is still blocked at the matching portal and gets the locked message. The lookups return non-null advancements under the constant-built identifiers.